There is no shared base for finders that look a view up by id in a host that may not be ready yet, so each finder has to reinvent the same lookup contract. I want one common, subclassable base with sensible defaults, so that finders share a single contract and a finder on an unready host simply returns nothing.

Today DurationMath is a final utility class with a private constructor. It holds static helpers for clamping, time ranges and class keys, and it cannot be instantiated or extended. To act as the base for view finders it has to become non-final and get a public constructor. It also needs two overridable methods: findViewById(int), which returns null by default, and isReady(), which returns false by default. The defaults make an un-overridden finder harmless, because it reports not ready and finds nothing. The static helpers such as clamp stay as they are, so existing static callers are unaffected. This needs an android.view.View import.

I am reusing this class rather than adding a new one, probably because the other finder files already expect this name. Those finder classes then need to extend it and override both methods, and they still need a look. Tests should check that a bare instance returns null and false, that a subclass's overrides take effect, and that clamp behaves exactly as before.